In the legacy history tests, two tests repeat the same five-step sequence to open the ticket list's filter dialog. One is the accumulator filter test. The other is the cancelled-status filter test behind the combined-slip test. Each waits for the toolbar's filter item to show, clicks it, looks up the dialog fragment by the list fragment's class name as tag, waits for its dialog to show, and takes it as an AlertDialog. Any change to how the filter dialog is reached has to be made twice, and it is easy to miss one copy. The tests should get the shown filter dialog the same way from one place. Their behaviour and assertions should not change.

Right now, both the accumulator filter test and `filterCancelled` reach the filter dialog through the same inline steps. Each waits with `awaitMain` until `R.id.action_filter` on `shell.binding.toolbar` is shown, then performs a click on it. Each takes `TicketListFragment::class.java.name` as the tag. Each waits until the `DialogFragment` found under that tag in the shown `TicketListFragment`'s `parentFragmentManager` has a showing dialog. Each then casts that dialog to `AlertDialog`. The copies are identical. The only thing that differs is what each test does with the dialog afterwards: one checks raw keys and picks the accumulator checkbox, the other picks the cancelled status radio button.

I'll move these steps into a private helper that takes the `MultiNavigationActivity` and returns the `AlertDialog`. Both call sites then become a single `val dialog = ...`. I'll keep the helper private to this test class and not put it in the shared test utilities. It relies on `TicketListFragment` and the legacy toolbar filter item, which are specific to this history screen.

The helper should keep both waits: the one for the toolbar item and the one for the dialog's `isShowing`. It should also keep the nullable cast inside the wait, so a dialog that is not there yet keeps the loop going instead of throwing. The final lookup keeps its non-null cast, so a missing fragment still fails loudly, just as it does now. The tag stays as the list fragment's class name. Whether that tag still matches what the list fragment uses when it shows the dialog still needs a look. I'm only relocating the code, so the behaviour should stay as it is.

This kind of cleanup is happening alongside other work. The Jalvedor history tests get a similar helper for opening a ticket's detail from its card. The shared `rawKeys` helpers get their translation-key regex pulled into one value. The accumulator test still calls `rawKeys` on both the dialog and the activity window, so that shared change affects it only through reuse of the same pattern.

No new test is needed. The two existing tests are the check. The accumulator test must still find no raw keys and still narrow the list after the positive button. `filterCancelled` must still end with only the cancelled ticket listed. If either starts failing at the dialog lookup, the helper has changed something about timing or casting.